Several redirect activities, the search-list one among them, open their target page through `PageRouter`. That class comes from the `unnamed` package, whose name says nothing about what it is. These redirects should go through the app's own router under the `com.syvero.hotel.router` package. The target URLs and redirect behaviour must stay exactly as they are.

Today `SearchList2CRNActivity` reads `Routers.KEY_RAW_URL` from the intent. If it is not empty, the activity replaces "//list?" with "//crn?page=SearchList&" and hands the result to `PageRouter.open`. It then calls `finish()` whether or not a URL was present. The only problem is where the router call comes from: an import out of the `unnamed` package. `HouseDetailActivity`, `HouseBrowseHistoryActivity` and `RouterDispachActivity` use the same import. So I'll point all four at `com.syvero.hotel.router.UrlRouter`, which takes the same (context, url) call, and leave the URL rewriting untouched.

I'm not adding a wrapper or changing the call shape, because a plain swap of import and call site keeps each redirect's behaviour the same. Other callers of `PageRouter` may still exist and need a search. I'll also check that `UrlRouter.open` handles the crn scheme the way the old router did. A test should confirm that a "//list?" raw URL reaches the router as the crn SearchList URL. It should also confirm that an empty URL opens nothing and still finishes the activity.